The singleton that holds device display info names its three values level, mode and limit, even though they hold screen width, height and density. Callers sizing dialogs, galleries and calendar cells cannot tell what they read. The values should be named for what they are.

Right now `SplashActivity.initAppInfo` stores `IntentUtil.getScreenWidth` via `setLevel`, the height via `setMode` and the density via `setLimit`. Every consumer has to know that mapping. `DialogUtils` and `UpgradeDialogHelper` take 80% of "level" for dialog width. `CalendarActivity` and `JHYYActivity` divide "mode" by 12 and scale "limit" by 48/160. Comments in those files already have to explain "the level value".

`MainActivity.initDeviceInfo` fills the same fields from `IntentUtil.readMode`, `readLevel` and `readLimit`. I'll switch those to the screen measurement calls so both places agree on what goes into each field. What the read methods returned still needs a look.

I'll rename the fields and accessors to `screenWidth`, `screenHeight` and `screenDensity` and keep them plain ints. Leaving the old names and documenting them wouldn't remove the confusion. Adding aliases would leave two names for one value.

Every caller has to move in the same step, including the comments that cite the old names. Other callers may exist and still need a check.

A test should pin down two things:
- Each setter round-trips through its matching getter.
- After splash init, width, height and density land in the correctly named fields, not swapped.